When a beauty detail record comes back with no height, the height field on the detail screen shows "cm+" by itself, or "nullcm+" if the height is null. It should show the usual unknown placeholder instead, the same way other missing fields on this screen are handled.

Right now the height is filled with bean.getHeight() + "cm+" before it goes to StringUtils.setTextOrUnknown. If the height is empty, the string passed in is "cm+", and if it is null it is "nullcm+". Either way the string is never empty, so setTextOrUnknown never uses its fallback. The suffix hides the missing value.

The fix is to check the raw height with StringUtils.isEmpty first, and pass an empty string when it is missing so setTextOrUnknown can show its unknown text. When a height exists, the suffix is added as before. I'm relying on isEmpty treating null as empty. It probably does, because the dmid guard already uses it on bean.getId(), but I should check. The model count has the same kind of concatenation with "个", but it probably returns a number, so I'll leave it as is. A test should check three cases: empty height shows the unknown text, null height shows the unknown text, and "170" shows "170cm+".